The pull-to-refresh nested scroll view subclass is hard to read and maintain because its members carry meaningless short names. The refreshable scroll view is referred to as h0. The pull-start and pull-end readiness checks are B and A, the factory that builds the scroll view is s, and the overscroll helper call is c. Comments repeat these names too. Anyone debugging refresh behaviour cannot tell what each override does without tracing the base class. I want the members, and the comments that mention them, to use descriptive names that state their purpose. Behaviour must stay exactly the same.

Today PullToRefreshNestedScrollView overrides three hooks from PullToRefreshBase under opaque names. B returns true when h0.getScrollY() is 0. A takes h0's first child and returns true once the scroll offset is at least the child's height minus this view's height, or false if there is no child. s builds the StickyNestedScrollView, using the OverScrollNestedScrollView subclass on Gingerbread and later. Inside that inner class, overScrollBy calls super first and then hands the deltas to OverscrollHelper.c. The logic is fine. The problem is purely that B, A, s, h0 and c say nothing, and the Javadoc inherits those names.

Since these are overrides and a protected field, I can't rename them in isolation. The abstract declarations in PullToRefreshBase must become isReadyForPullStart, isReadyForPullEnd and createRefreshableView. The field must become mRefreshableView. OverscrollHelper's static method must become overScrollBy. Every other subclass and caller of those members probably needs the same update; I still need to check them. I'll keep every expression identical, so the top check still compares to 0, the end check still uses >=, and the null child still yields false. Only identifiers and comment text change. The same cleanup is reaching the view bindings and the fragments that use them, so field names like scrollContainer and noDeviceLayout should line up with what those call sites expect.

A test should pin the documented numbers. With a 2000 px child in an 800 px view, pull-end readiness becomes true from scrollY 1200 and is false just below that. Pull-end must return false with no child. Pull-start must be true only at scrollY 0. Those checks confirm the rename left behaviour untouched.